In the search results for experiences, the title and description of each item show up blank until search keywords have been set on the adapter. Until then they should show their normal text, so results never appear as empty rows.

Right now SearchResultExperienceAdapter copies mSearchKeys into a local, and when it is null it binds an empty string for both titleContent and descriptionContent. Only once keys exist does it pass the text through KeywordUtils.highlight, and it trims the description before doing so. The result is that any item bound before the keys arrive has no visible text. The fix is to fall back to the raw title and description when keys is null. I'd rather not skip binding or hide the views, because plain text is the right thing to show when there is nothing to highlight.

The null branch takes the description untrimmed, while the highlighted branch trims it. That mismatch probably deserves a look. SearchResultGraphicAdapter has the same empty-string fallback for mood and brief, so it gets the same change. A test should bind an item with no keys and check that both text views hold the original strings, then set keys and check that highlighting still applies.